Lyric files whose time tags have no hundredths, such as "[01:20]Four", cannot be loaded at all. Reading the file fails with an exception instead of returning the lyrics, so the whole song shows no lyrics just because one line uses the shorter tag form that many LRC files contain. Such a tag should be read as whole seconds, at 80000 ms for "01:20". The row before it should then get its correct length. When reading or copying fails partway, the open file should still be closed rather than left open.

TimeStr turns a tag such as "01:02.03" into milliseconds. It replaces the dot with "@", splits on it, and reads three numbers: minutes, seconds and hundredths. Probably the colon is turned into "@" the same way just above. A tag like "01:20" therefore splits into only two parts, and reading timeData[2] throws an index-out-of-bounds error. Read calls TimeStr for every timed line and catches nothing, so a single short tag aborts the whole load. Any lyrics already collected are lost with it.

The fix belongs in TimeStr. When there is no third part, the hundredths count as 0. Otherwise it parses as it does now. I could reject or skip such rows in Read instead, but "[mm:ss]" is a legitimate tag, and treating it as a whole second is what a reader of the file expects. The millisecond formula stays the same: (minute * 60 + second) * 1000 + hundredths * 10. Tags whose parts are not numbers still throw, and I update the comment above the parsing so it describes what actually throws now.

The same failure exposes a second problem. In Read, and in the second reading method below it, in.close() sits after the loop. Any exception in the loop skips it, including a parse error from TimeStr or an IOException from readLine, and the reader stays open. I wrap each loop in try/finally and close in the finally. That keeps the current structure, where the reader is created earlier in the method, and the exception still reaches the caller as before. The rest of Read, the loop that sets each row's total time from the next row's start, is untouched.

fileCopy has the same pattern. It opens a BufferedReader and a PrintWriter and closes both only after the copy loop succeeds. If reading fails, both stay open, and the PrintWriter may never flush what it buffered. Here both resources are created inside the method, so try-with-resources fits naturally and closes them in reverse order on every path. The existing catch for FileNotFoundException keeps its place after the resource block.

Some edge cases need checking. A header such as "[ti:Song]" still loses its bracket and ends in "]", so splitting leaves one part and the line is dropped before TimeStr is ever called. A tag with nothing after it, like "[01:03.00]", is dropped the same way. Blank lines are still skipped in Read. A single-digit fraction such as "01:02.3" is still read as 3 hundredths; I leave that alone because it is a separate question. A "[01:20]" line is the last row in the test file, so it gets a total time of 0. The row before it now gets a proper length instead of the load failing.

The existing test for Read should get one more line, "[01:20]Four", at the end of the file. It should assert that this row comes back at 80000 ms with total time 0 and that "Three" now has a total time of 10000, while the earlier rows keep their current values. That pins down both the parsing and the length calculation that depends on it. Testing that the reader closes when parsing fails is harder to observe directly, so I rely on the structure of the code for that part.